In NameDelegate, the click handlers for the single-surname and compound-surname buttons are named qq() and phone(). The names suggest a QQ login and a phone option, not what the buttons do, and comments refer to these misleading names. The handlers should have names that match what they select, so readers aren't misled.

Right now iv_dan's click runs qq(), which sets type to "0", limits etInput to 3 characters and highlights ivDan. iv_fu's click runs phone(), which sets type to "1", limits input to 4 and highlights ivFu. The names look left over from some other screen, and the comments in iniView() and in the type "1" handler point back to qq(). I'll rename them danXing() and fuXing(), after the dan and fu views they belong to. I'm renaming rather than adding explanatory comments, because the old names would keep misleading anyone searching for them. Behaviour stays the same: type values, filter lengths and backgrounds don't change.

The generated ViewBinding hardcodes the method names, both in the calls to target.qq() and target.phone() and in the findRequiredView description strings. It has to be regenerated or updated to match, or the build breaks. The comments mentioning qq() also need updating. I should search the rest of the project for other callers. A test should check that tapping each button still sets the right type and input length limit.